The tab bar composable on RadarScreen is being renamed from TabBar to tabBar, in line with other renames across the flight and radar UI. The recomposition wrapper SettingsContent still calls the old name, so it must follow, or the build breaks.

SettingsContent is a small D1.e_2 wrapper. It captures $tab, $onSelect, $enabled, $modifier and $changed. When it is invoked again it calls RadarScreen.TabBar with the same arguments, plus the composer and F.d_2.R($changed | 1). RadarScreen is being reworked in the same sweep: imports, UiActions, ViewModelDelegate and the screens it dispatches to all change. The tab bar entry point becomes tabBar. Any caller that still names TabBar will fail to compile.

The fix is only the name. I change the call and the Javadoc that mentions it to tabBar. The arguments and the $changed | 1 flag stay as they are, so recomposition behaves the same. I still need to check that the tabBar signature in RadarScreen has the same parameter order as before. I also need to find any other call sites of TabBar. A compile of the module is the real test. A UI test that switching tabs still recomposes the bar would add some assurance.